The release checkbox in the settings screen stays disabled after a secure keyguard is set up. When no secure keyguard exists it gets disabled, and nothing re-enables it later, so users who add a lock screen still cannot tick it. It should become usable again once the keyguard is secure.

Today updateCheckState treats the box as checked only when PreferenceStore.getReleasePath() is non-empty and KeyguardUtil.isKeyguardSecure2() is true. In the insecure case the path is cleared and binding.releaseCheckBox is disabled. The comment itself admits that nothing in this method turns the box back on. So if the user returns with a secure keyguard, the box stays greyed out, assuming no other code enables it. That still needs a check.

The fix is to enable the box whenever isKeyguardSecure2() returns true, before the existing checked/unchecked logic runs. This keeps the existing disable branch unchanged and makes updateCheckState the single place that decides whether the box is enabled. It needs no separate listener. I also update the comment to match.

The edge case is a secure keyguard with no stored path. The box should then be enabled but left unchecked. A test should cover three things: the box is disabled when the keyguard is insecure, it is re-enabled after becoming secure, and its checked state still follows the release path.